LedgerVIewModel has an @Inject constructor that takes a SavedStateHandle and a LedgerRepository, but Hilt cannot build it for a screen the way it builds other ViewModels. Screens that need ledger data should be able to get this ViewModel from Hilt, with both dependencies supplied.

Today LedgerVIewModel is a plain ViewModel. Its constructor is annotated @Inject and takes a SavedStateHandle and a LedgerRepository, and the class comment says all collection runs in viewModelScope. Without @HiltViewModel, Hilt does not register the class with its ViewModel factory. That factory is what supplies the SavedStateHandle, so a screen asking for this ViewModel through Hilt gets no injected instance. TransactionViewModel is being given the same annotation in this round, so the fix brings the ViewModels in line with each other. I am adding @HiltViewModel and its import rather than writing a custom ViewModelProvider.Factory, because the constructor is already written for injection.

The class body stays as it is. Other things still need a look: the activities or fragments that use this ViewModel probably need @AndroidEntryPoint and should get it through Hilt. I also need to confirm that LedgerRepository can be injected. A test should check that a Hilt-built screen resolves LedgerVIewModel with a working repository and SavedStateHandle.